The print option mapper still builds its options through the old service-level and task-level option classes. It takes document metadata from the old job package and loads print-release server capabilities through the general settings loader. Those pieces are being reorganized: release state, including the server's raw capability JSON, now lives per provider next to the user's release choice. The mapper should follow that move, so release jobs are described with the capabilities actually stored for their provider. The PJL commands for IPP and release tasks must stay the same as they are today.

Today `toPrintJob` builds a `ServicePrintOptions` from the LSP task and fetches the capability string with `SettingsLoader.loadSettings`, casting the provider to `LspsaasService`. It then tries to parse that string; a parse failure is only printed, and `printerInfo` keeps its previous static value, or stays null on the first call. `buildOptionList` and `buildOptionListFromTask` both wrap their task in a `TaskPrintOptions` and pass it to `buildOptionItems`, which emits at most one PJL command per setting. Its documented contract is that every getter returns non-null, because `equals` is called on the result.

The need is structural. Capabilities are now stored per provider by `ReleaseHelper.storeCapabilities` under a provider-id key, and `ReleaseHelper.getCapabilitiesJson` reads them back. So the mapper should read from that store, not from the settings loader. I also switch the option types to `BasicPrintOptions` and `FullPrintOptions` and take `DocumentMetadata` from `print.model`. I could keep the loader and have it forward to the new store, but that leaves two routes to the same data. Reading the store directly keeps one source. I keep the `LspsaasService` cast even though the helper accepts any `ServiceProvider`. That preserves the current behaviour for callers that pass other providers; whether the cast is still wanted needs a separate look.

One edge case worries me. The helper returns an empty string when nothing is stored. The old loader may have returned something different in that case; I still need to check. An empty string will probably fail to parse. Per the existing comment, that means the error is printed and a stale static `printerInfo` from an earlier provider may be reused. I am not changing that handling here, but I should confirm callers cope. `FullPrintOptions` must also honour the non-null getter contract. Otherwise `buildOptionItems` throws on the first `equals`, starting with `getStaple()`.

Other code has to move with this: the new option classes, the relocated `DocumentMetadata`, and every other caller of the old loader and option classes. The release screen probably also needs to store capabilities before any job is mapped. Tests should pin down several things. For a given IPP task and release task, the command lists should match the ones the old option classes produced. `toPrintJob` should pick up JSON stored for that provider's id. With nothing stored, it should not crash, and the resulting `printerInfo` state should be documented.